The d2 callback in androidx.compose.foundation.gestures only forwards to helpers in other classes: TransformableKt.a for tag 0 and LazyStaggeredGridMeasureKt.b for other tags. Its doc comment says nothing about what these do. The callback should do its trivial work itself and document what each tag means.

Today d2 switches on its tag a. Tag 0 casts the argument to Offset and calls TransformableKt.a. Every other tag casts to Placeable.PlacementScope and calls LazyStaggeredGridMeasureKt.b. Both targets are probably trivial defaults: transformable's pan check lets every offset pan, and the staggered grid's placement step places nothing. So d2 needs imports from unrelated packages and two extra calls just to produce a constant. I plan to return Boolean.TRUE for tag 0 and Unit.INSTANCE for the default tag. That drops the Offset, Placeable and staggered-grid imports and adds kotlin.Unit. I also want to rewrite the doc comment so it says what each tag means.

One edge case: the casts go away, so a wrong argument type no longer throws ClassCastException. That is acceptable for defaults that ignore their input. I still need to check that TransformableKt.a and LazyStaggeredGridMeasureKt.b have no side effects. The sibling callbacks y, a1 and d1 get the same treatment, and x, g1 and m1 inline their non-trivial bodies. A test should pin that tag 0 returns TRUE for any Offset and that other tags return Unit.